Two cleanup problems in the PDF invoice code. If saving the document fails, the document is never closed, so its resources stay open. And when an invoice has no total, the text font stays as whatever was set before the warning. After that, the rest of the page gets the wrong font.

Right now save closes the content stream and then calls document.save(file) followed by document.close(). If document.save throws, close is skipped and the PDDocument leaks. Wrapping the save in try/finally makes close run on both paths. The exception still reaches the caller, because save already declares throws Exception. I'm not catching it here, since callers probably need to know the save failed.

In the payment-summary block, setTextFont(fontPlain) is the last statement inside the try. When parsing the total throws NumberFormatException, the catch shows the "Ingen totalsumma" warning and the reset never runs. Whatever font the try set up earlier, probably a bold one, is still active for later drawing. Moving the reset after the try/catch makes it run on both outcomes. A test should render an invoice with no total and check that later text uses the plain font. It should also make document.save fail and check that close is still called.